The control-method screens label the "single click" gesture with variables named "singer" (singerClick, singerValue, and leftSingerClick / rightSingerClick and their derived strings in the headphone control screen). The name is a misspelling of "single". Anyone reading or searching the code for single-click handling can miss it or be misled into thinking it relates to music artists. The names should read "single" consistently across these screens, and the behaviour and displayed labels should stay exactly as they are.

In the sport control-method screen, the response parser pulls byte 1 of funcControlMethod (substring 2–4) into a local called singerClick. It converts that with covertData into singerValue, replaces it with the pause/playback string when the raw code is "00", and passes it to refreshFuncUI(0, 3, ...). The comment next to it already says 单击, meaning single click, so "singer" is just a misspelling of "single". The headphone control screen uses the same pattern for the left and right single-click values: leftSingerClick, rightSingerClick, the …String locals, the …Text locals, and the refreshFuncUI calls that read them.

I'm doing a pure local rename to singleClick / singleValue, and to leftSingleClick / rightSingleClick plus their String and Text variants. These are method-local variables, so nothing outside the methods depends on them. There is no reason to touch the substring offsets, the "00" default checks, the resource strings or the refreshFuncUI arguments. I'm keeping the rename to these locals rather than sweeping further, because a wider search for "singer" might hit unrelated identifiers, resource keys or layout IDs, and renaming those would risk breaking bindings. Any remaining occurrences elsewhere still need a look on their own.

The main risk is missing one reference, which would leave a variable undefined. The compiler will catch that. Nothing new needs a test, but any existing check should still see byte 1 mapped to slot (0, 3) with the pause/playback default in the sport screen. In the headphone screen, the single-click slots should show volume down on the left and volume up on the right when the code is "00".